When removing a cart item by swiping the row fails, for example because the server returns an error, the error message appears but the row stays swiped away. It cannot be swiped again, so the user has no way to retry that removal from the gesture. The row should return to its normal position once the remove attempt has finished, so a failed remove can be retried with another swipe. A successful remove should still make the row disappear because the new cart no longer contains the line.

Right now `CartRow` watches `dismiss.currentValue` in a `LaunchedEffect`. When the value leaves `Settled`, it calls `onRemove()` once and never resets the state. That works when the remove succeeds, because the new cart drops the line and the row leaves composition. When `cartScreenRun` catches an `ApiError`, though, it only sets `couponMsg`. The row stays in its dismissed value, and the effect never runs again. `cartScreenRun` already returns a `Job`, but its comment notes that every caller on this screen ignores it.

I want `onRemove` to return that `Job`. The effect can then join it and call `dismiss.reset()` afterwards. I prefer this to resetting straight away after calling `onRemove`, because an immediate reset would spring the row back while the request is still in flight. It would also let a second swipe fire a duplicate remove. Joining keeps the row swiped until the outcome is known. On success, the row probably leaves composition when the cart is applied, which cancels the effect before or during the reset. On failure, the row springs back and a later swipe changes `currentValue` again, so the effect re-fires. Exceptions other than `ApiError` are not caught in `cartScreenRun`. I still need to check how the scope handles them, although `join` returns either way.

With the new signature, the `IconButton` needs a lambda that calls `onRemove()` and drops the `Job`. Whatever builds `CartRow` has to pass a lambda that returns the `Job` from `cartScreenRun`, and I need to look at that call site. I'll also update the comments on `cartScreenRun` and `CartRow`. A test should make the remove fail, swipe the row, check that the message appears and the row springs back, then swipe again and confirm the remove is attempted a second time.